The big-image banner in the hotel recommendation list shows sharp square corners. Each item carries its own image radius, and the banner pages ignore it. The banner images should be rounded by the item's radius, given in dp, to match the rest of the list.

In the banner's bindData, I bind RecommendHotelBigImageLayoutBinding to the holder's itemView and load each URL into bigImage with EasyGlide.loadImage, using pic_hotel_list_loading_list_03 as the placeholder. Nothing applies a corner radius, even though the enclosing item exposes getImageRadius(). I plan to wrap the image in a card in the big-image layout and clip through it. That renames the view, so the binding now exposes cardView and imageView rather than bigImage. Another option is a Glide rounded-corners transform, but clipping with a card also rounds the placeholder, and the EasyGlide call can stay as it is.

In bindData I set cardView's radius to ConvertUtils.dp2px(item.getImageRadius()) on every bind. Banner pages get recycled, so setting the radius each time keeps a reused page from holding a stale value. I then load into imageView. The XML layout must gain those two ids. Any other code that still refers to bigImage probably needs a look. A test should check that the corners follow the item's radius, and that a radius of 0 leaves them square.